The behavior wallpaper preview screen names its resource-manager types (the per-category factory, the registry that hands out factories, and the list query manager) from packages that don't match where those types live now. Sibling wallpaper list fragments are moving to the same shared types, so the preview must follow or it won't compile against them. The goal is for the preview to use the same shared types and the same factory lookup as the rest of the wallpaper code. Loading the list for resource type 13, and starting, pausing, resuming or cancelling downloads, should behave exactly as before.

Today the preview activity keeps two fields, `mResourceManager` and `mResQueryManager`, typed as `ResMgrFactory` and `QueryCallback`. It imports them from `factory` and `query`. The factory comes from `ResMgrRegistry.getInstance().getResMgrFactory(13)` right after `ResourceInitHelper.getInstance().init()`, and the query manager is taken from it with `getResQueryMgr()`. Download handling goes through the same registry, keyed by `item.getCategory()`. That covers resuming a booking download, resuming when the network is available, pausing with a manual flag of `!mIsPausedByNet`, cancelling, and `startDownloadRes` with the booking option.

The root issue is inconsistency. Each consumer names the same three concepts from a different package: `resfactory` and `resregistry` in one fragment, `d2`, `z1` and `c2` in another, and `factory`, `manager` and `query` here. What those short package names mean is unclear. One of the settings fragments already calls `ResMgrFactoryProvider` for the registry. The sibling fragments are switching to `app.resources.ResourceProvider`, `app.resmgr.ResMgrFactoryProvider` and `app.customcall.ListPresenter`. This activity has to use the same three, or its field types stop matching what the shared registry returns.

I could keep the old type names and add thin wrappers that forward to the shared types. Java has no type aliases, though, so each wrapper would be a whole class mirroring the factory, the query manager and the download manager. Every call site would still need touching. Repointing the imports, the two field types and each registry lookup is smaller and leaves nothing to maintain. I'm also tempted to pull the repeated `getResMgrFactory(item.getCategory()).getResDownloadMgr()` chain into a helper. I'll hold off so this stays a rename with no logic change.

The assumptions to check are about signatures, not behavior. `ResMgrFactoryProvider.getResMgrFactory(int)` has to return something assignable to `ResourceProvider`. Its `getResQueryMgr()` has to return a `ListPresenter`. Its `getResDownloadMgr()` has to expose `resumeDownload`, `pauseDownload`, `cancelDownload` and `startDownloadRes` with the same parameters: context, item, and either null or a `RequestParams` options object. `startDownloadRes` also has to still return a boolean. None of the lookups are null-checked, neither type 13 nor a category from the item. That stays as it is, so the new provider must return a factory for every category the preview can see, just as before.

Beyond this file, the wallpaper list fragment, the setting wallpaper list fragment and the settings resource list fragment make the same move. The two settings fragments also switch their request objects from `DetailRequest` built via `DetailRequestBuilder` to `ResListVO` built via `ResListVOBuilder`. One of them moves its search index rows from `SearchResultItem` to `SearchIndexableRaw`. This activity builds no request objects with those builders, so only the three types matter here. I should still search the project for leftover imports of the old registry, factory and query names. Anything left over would fail to compile once they go.

A test should pin down that the preview still gets a query manager for type 13 at startup. It should also check that each download action reaches the download manager for the item's category with the same options. Pause must send a manual flag equal to the negation of `mIsPausedByNet`, and start must pass the item's booking state. A failed start should still clear only the downloading flag. Beyond that, a clean build of every touched module is the main proof.